AccessItemData overrides equals but still uses the default identity hash code. Two items that compare equal can therefore land in different buckets, so HashSet and HashMap lookups and de-duplication of access items misbehave. Equal items should always hash the same.

The class already has an equals override; the tail of it returns false. It probably decides equality from the item type plus the underlying device's identifier and display name. hashCode is not overridden, so it falls back to Object's identity hash, which breaks the equals/hashCode contract. The fix is a hashCode built from the same fields equals probably uses. For TYPE_YD those are mYDData.uuid and description. For TYPE_WR they are mWRData.devId and name. Otherwise they are mEasyGoAccessData.deviceId and deviceName, checked for null first. I combine type, id and name with the usual 31-multiplier scheme and treat a null string as 0.

I could hash fewer fields, for example only the id. That would still be legal, but matching equals field for field spreads items better. I still need to check equals to confirm it compares exactly these fields per type, because any field hashed here that equals ignores would break the contract. A test should check that two separately built items with the same type, id and name give equal hash codes and collapse to one entry in a HashSet. It should also check that an EasyGo item with no data still hashes without throwing.